The factory that builds the rejected orders cloud store no longer compiles. The store's constructor parameters were renamed, and the factory still passes the old names. The build needs to work again. The factory is only meant for module wiring, so it should not be reachable from outside the module.

AddressViewModelFactory resolves a RejectedOrdersApi and a SafeApiCallHelper from the Koin scope. It then calls the RejectedOrdersCloudStore constructor with named arguments rejectedOrdersApi and safeApiCallHelper. The store's parameters are now rejectOrdersApi and apiCallHelper, so those named arguments no longer match and the call fails to compile. I considered switching to positional arguments, but named ones keep the call readable and catch the next reorder, so I am only updating the names. I want to confirm the store declares the api before the helper. The factory name is unclear for what it builds, but I am leaving it alone.

At the same time I am making the class internal, the same way CapitalizationChartFactory is becoming internal. The factory is used only for DI wiring. Before that I need to check that nothing outside the module references it. A test should resolve the store through a module that declares both dependencies and check that the injected instances are the ones passed through.